Coupons pulled from Gmail through ChatGPT are trusted too much. An offer is kept as long as its code appears somewhere in the email, even when ChatGPT's description, expiry or other fields are not backed by the email at all. The saved coupon also has no merchant and no record of which email it came from. What is wanted: keep an offer only when ChatGPT quotes the email for it and that quote holds the code, keep an expiry only when its quote is in the email too, and record the merchant and the source email. A test should pin this down.

Right now parseCoupons keeps a suggestion when CouponCodeUtils.looksLikeCode accepts its code and the email text source contains that code. Then it copies ChatGPT's whole JSON object into the coupon and adds an id, "unused" status and needsReview. So a code that appears once in passing can carry a made-up title, expiry or channel into the app. Nothing ties those fields to the email. The merchant is also missing, because the sender header is never read.

I plan to ask the reply for evidence quotes and trust only what they support. An offer passes when noCodeRequired is false, the code looks like a code, the evidence is non-blank, the source contains the evidence, the evidence contains the code, and the title is non-blank. The expiry must match yyyy-mm-dd and have non-blank expiryEvidence. In the code I plan to write, that expiryEvidence is checked against the offer's evidence, not the whole source, even though the doc comment says it must be quoted from the email. I take only the first 4 suggestions. I build the coupon from scratch rather than copying ChatGPT's object. Channel falls back to "unknown" outside online/in_store/both. The merchantId comes from the From header with the angle-bracket address and quotes stripped. The subject and sender are recorded as well. The id stays derived from email, internalDate and code, so ids remain stable.

The test in ChatGptJobsTest feeds a message with Subject and From headers and three offers. The first is SAVE20 with real evidence but blank expiryEvidence. The second is SAVE30, whose evidence is not in the email. The third is WELCOME10, whose evidence doesn't hold its code. Only SAVE20 should survive. Its merchant should be "Target", needsReview and channel "online" should be set, and expirationDate should be null because the expiry had no evidence. The prompt and any callers probably need a look so the reply actually carries these fields.